Logging out from the survey list's menu currently stops at a dialog: a log-out confirmation, or a warning when responses are still unsent. The menu's log-out should instead log the user out straight away and clear the user's data. The warning about unsent responses, which leaves everything in place, should still be reachable and tested through the log-out button on the settings screen.

Today the `R.id.menu_login` case in `MenuFragment` calls `MenuActions.startLogout`. That call asks first, or only warns while responses are pending. It then breaks, so the superclass result is used instead of returning true. I will switch that call to `MenuActions.doLogout` and keep the `break` as it is. `LogOutJobTest` currently waits for the `dialog_log_out` alert and clicks the positive button. It will now just click the menu item and settle. Because logout runs at once, I want the sync to be finished first, so the test should wait until `f101/images` holds all 7 files, not just `red.png`. A download still in progress could probably race with the file deletion.

`LogOutWithUnsentJobTest` goes through the menu today, and that path no longer warns. It should open `menu_settings`, settle, click `settings_logout_button`, settle, and then expect `dialog_message_unsent_responses`. I still need to check that the settings button keeps the unsent check. The test should keep pinning down that the user "surveyor", the single response for survey 102 and all 4 surveys survive. The check that `survey_list_pager` is shown no longer fits, because the settings screen is in front, so I will drop it.